The quick-text panel test builds a store sticker pack by hand. It sets the pack's name, path, zip URL and total, then starts the detail screen and builds the started activity itself. The sticker detail tests repeat the same steps for their own packs. This setup lives in several places, so a change to how the store describes a pack has to be made in each copy. All of these tests should build and open a store pack the same way, from one definition.

In `aStorePackDownloadedShowsItsStickersOnTheStickerPageAndATapSendsOne`, the test writes the content server's base URL and fills a `StickerPackInfo` for "stk_pack_b". The path is built under `StickerFileUtils.getBaseDir()`, the zip URL points under "stk/", and total is "2". It then calls `JKStickerDetailActivity2.start` and builds the next started activity through Robolectric. `JKStickerDetailActivity2Test` does nearly the same thing in two of its tests. The copies have already drifted a little: one passes the application's intent through a local variable, and one also sets a preview image.

I am moving the pack construction and the opening of the detail screen into public static helpers on `JKStickerDetailActivity2Test`: `storePack(context, name)` and `open(context, pack)`. The quick-text test then calls them in one line. I keep the helpers in the detail screen's test class because that screen owns the pack shape. Adding a separate shared utility class would be overkill for three call sites.

The preview image is the one edge case. Only one detail test needs it, so it stays as an extra setter in that test after `storePack` and is not a helper parameter. In the quick-text test, the `StickerFileUtils` and `StickerPackInfo` imports are no longer needed and should go. The test's assertions stay the same: clicking download still has to make the WhatsApp button visible, and tapping the emoji key still has to lead to the sticker page and a sent sticker.